The payment request in NewEnergyRechargePresenter is built with the Gson types `com.google.gson.m` and `e_2` and their methods `a` and `b`. These names are unclear and make the request hard to read and maintain. The same pattern appears in other presenters and bill screens. I want this code to use the standard, well-known Gson API so the request's shape is obvious to anyone reading it. The JSON sent to getPayEnergyInfo must stay exactly as it is today.

Today the presenter creates an `m()` object and fills it through `a(...)`. For energyChildList it passes the value through `e_2().b(...)` first, and the comment says this is deliberate, not a direct put. Read that way, `m` is a JSON object, `a` adds a member, and `e_2().b` turns a value into a JSON tree. I plan to switch to `JsonObject`, `Gson().toJsonTree`, `add` for the tree-valued energyChildList, and `addProperty` for the scalar fields. Keeping the tree conversion, rather than adding the list as a string or converting the whole request at once, keeps energyChildList a nested array and leaves the other keys untouched. That includes "amount" being filled from payAmount. I will also update the comment that names the conversion. PayPresenter, both MyBillDetailsActivity screens, IdentifyInfoPresenter and the other callers need the same change so that nothing still imports the unclear types.

`addProperty` only accepts String, Number, Boolean or Character. I still need to check the types of payChannelId, couponAmount and the other fields, so that each call picks a valid overload. A null field becomes JsonNull, and I need to confirm that matches what `a` did before. A test should serialize the request and check that the key set is unchanged, that energyChildList is an array, and that the value under "amount" equals payAmount.